The answer screen and the exam result screen keep copying one kind of answer record into another (error-practice records into paper records, paper records into practice records) just to reuse shared display code. The copying is easy to get wrong and can drop fields. Both record kinds should feed the shared paths directly, with the same results on screen.

Today, when AnswerQuestionActivity loads records for error practice, it maps each Records into a new PaperRecord. It copies questionId, isRight and userAnswer (null becomes ""), and sets parentIdAll to the record's value or the activity's parentIdAll. It does this only because setFragments in PaperAnswerQuestionActivity accepts List<PaperRecord>. ExamResultActivity does the reverse: it turns PaperRecord rows into Records for setData. I want setFragments and setData to take a common QuestionRecord type that both entities share, so each caller passes its list unchanged and the mapping blocks go away. I prefer that to adding more converters, because each converter is another place where a field can be missed. ExamResultActivity's copy, for example, never carries parentIdAll.

The cost is the defaults the old mapping supplied. After this, a null userAnswer or parentIdAll reaches setFragments as it is. I still need to check how setFragments and its fragments read those fields, and add null handling or the activity-level parentIdAll fallback there if it is needed. A test should confirm that continuing from the error list or from history gives the same right/wrong marks, user answers and starting index (mk.alreadyNum when sourceType is 3, otherwise 0), including records whose userAnswer is null.